The shader helper methods in ExtrasUtils (setTime, setSize, setBitmapShader, setMirrorFactor, setOneDp and the rest) take two separate parameter types, ShaderBuilder and ShaderEffect. Which helper wants which type looks arbitrary. Every helper only sets a named uniform or input shader, and callers drawing with Android's platform runtime shaders cannot pass their shader straight in. I want every one of these helpers to accept an `android.graphics.RuntimeShader` directly. That gives callers one consistent type to work with, and the same shader can be configured through any helper without wrapping or conversion.

Right now each shader helper in ExtrasUtils is a one-line forwarder. Some take a parameter typed ShaderBuilder: setMirrorFactor, setOldBitmapShader, setNewBitmapSize, setOldBitmapSize, setOneDp and setNewBitmapShader. Others take ShaderEffect: setReflectionShader, setBitmapShader, setTime, setSize, setBackgroundColor2, setAspectRatio, setReflectionSize, setBitmapSize and setBackgroundColor. Whatever the type, the body calls the same small set of methods with a fixed name: setIntUniform, setFloatUniform with one or two floats, setColorUniform with an int, or setInputShader with a BitmapShader. Those are exactly the uniform-setting methods of the platform RuntimeShader.

Why the helpers are split across two types is unclear to me. The split means a single shader object that needs both "in_bitmap_old" and "in_bitmap" set has to satisfy two different parameter types. Since every body already relies only on the RuntimeShader method set, the cleanest fix is to type every shader parameter as RuntimeShader and import it from android.graphics. I'm leaving the parameter names shaderBuilder and shaderEffect alone. They're cosmetic, and keeping them keeps this change focused on types.

I considered keeping ShaderBuilder and ShaderEffect and giving them a common supertype, or adding overloads that accept RuntimeShader. Overloads would double the surface and keep the confusing split alive. A common supertype would still force callers through a wrapper they don't need. Passing the platform type directly is simpler and matches what the bodies already do.

A few edge cases need care. The doc comment on setMirrorFactor already notes that the uniform name must match one declared in the shader program or the call throws. That remains true with RuntimeShader, so callers have to compile an AGSL source that declares each uniform they set: "in_mirror_factor" as an int, "in_size" and the various "_size" uniforms as two-component floats, "in_time", "in_aspectRatio" and "in_one_dp" as floats, the background colors as color uniforms, and "in_bitmap", "in_bitmap_old", "in_bitmap_new" and "in_bitmap_reflection" as shader inputs. RuntimeShader is an API 33 class, so wherever these helpers are called the code has to already be guarded for that level. I should check that the call sites are. This file already uses Tiramisu-level calls such as the typed Bundle.getParcelable and PackageManager.ResolveInfoFlags.of, so the guard probably exists.

Beyond this file, every call site that currently passes a ShaderBuilder or ShaderEffect has to hand over the RuntimeShader it draws with instead. After that, the ShaderBuilder and ShaderEffect types may have no remaining users, and I need to look at whether they can go. Any code that builds those wrappers only to feed these helpers can probably be simplified at the same time.

For testing, an instrumented test on an API 33+ device can compile a small AGSL program that declares all the uniforms and inputs listed above. It would call each helper and assert that none throws, which pins down that the names and arities in the helpers match the declarations. A second check could render with known values and compare output pixels, but the essential thing to lock in is the exact uniform and input names, since a typo there fails only at runtime.